The bidding analytics helper no longer builds against the reworked ad core. Ads are no longer handled through the old `IAd` interface. Controllers and managers have renamed members (placement, chain, host, request id), and the analytics helper API has changed. Bid impression and bid win events for Facebook bidding (`lib_fb_bid_imp`, `lib_fb_bid_win`) must keep firing with the same parameters and the same `unique_id` shape. The helper must also stay callable from the Java-side ad code. An ad that has no owning controller should be skipped quietly instead of failing.

Today `BiddingAnalysis.onBidShown` and `onBidWin` take an `IAd` and ask `BaseAd.getOwnerController` for the controller. `sendEvent` then reads the old controller surface: `loadIndex` for the first-bid prefs key, `ownerControllers` to find the platform 50001 placements, `sdkPlacement` to locate this controller among them, and `adManager.uniqueChainId` plus `adManager.scene` for the payload. It emits through `AnalyticsEvents.putString` and a four-argument `logEvent`. The reworked core drops `IAd` and renames or moves all of these, so the file has to be ported. Other modules, such as the Facebook bidder and the house-network ads, are being moved to the same API.

For the entry points I take the concrete `BaseAd` (the `Ad2` alias) and look up the owner through `AdControllers.getOwnerController`. That lookup can come back null now, and an impression or win for an ad with no owner carries nothing useful to report. So I return early rather than force-unwrap it. Java callers will invoke these on the object, so I mark both `@JvmStatic` to avoid `BiddingAnalysis.INSTANCE` at the call sites.

Inside `sendEvent` the manager is now reached through `controller.adHost`, cast to `BaseAdManager`, and its `requestId()` replaces both `loadIndex` and `uniqueChainId`. That means the prefs key `_first_bid_info_<id>` and the `unique_id` prefix now come from the same value. I think that is the intent, since both described one load chain. I still need to confirm that whoever writes `_first_bid_info_` also switches to `requestId()`. If it doesn't, `firstBidPrice` will always be null and nothing will fire. `requestId()` is probably nullable, which is why I widen `recordedBidCounts` to `String?` keys rather than inventing a fallback id. The chain becomes `chain`, which may be null, so `orEmpty()` keeps the filter on `platformId == 50001` working and falls through to the existing `indexOfController == -1` return. Placement matching uses `placementId`.

For the payload I keep every key and its meaning. `confId` becomes `configId`, `loadMethod` becomes `originLoadMethod`, and the network type comes from `NetworkUtils.getNetStatus`. `scene` is now read from `adConfig.scene` instead of from the manager. I could keep pulling it from `BaseAdManager`, but the config now carries it, and reading it there avoids leaning on the manager for more than the request id. `AnalyticsEvents.putString` becomes `addBundleParam`. `logEvent` takes just the bundle and the name. The old extra arguments (`4, false`) have no counterpart, so I should check that the default routing still reaches the same destinations.

I don't want to change the event logic itself. The early return when no first bid price is stored stays. So does the rule that only controllers listed among the 50001 placements report, the `value` ratio of `getBidPrice` to the first bid price, and the synchronized life counter keyed by load id. The `unique_id` format stays `<loadIndex>-<index>`. I am also dropping the `core.IAd` import and adding `adcore.AdControllers`.

Tests should pin down a few behaviours. An ad with no owner controller produces no event. A controller whose placement is absent from the chain, or whose chain is null, produces no event. With no stored first bid info there is no event. In the normal case the bundle carries `unique_id` equal to the request id, a hyphen, then the position among the 50001 placements. `placement_id` should be the controller's `placementId` and `scene` should match the config's scene. Finally, `life_count` should increase across two events from the same request id.